Several test classes each build an EntityObjectStringType from a value and an operation with their own copies of the same few lines, and the copies differ slightly. I want one shared way to build these test entities so that the test classes stay consistent and shorter.

Right now WindowsPolicyTest.tokens builds an EntityObjectStringType inline: it calls SetValue and SetOperation, then hands the entity to either probe.GetAccessTokens or remote.GetAccessTokens. PowerCLIUtilitiesTest and EntityMatchingTest each have a static entity(value, operation) helper. One difference matters: the EntityMatchingTest version skips SetOperation when the operation is null, and the other two versions always call it. All three classes extend ClrTest, so the natural fix is a single protected static entity helper on ClrTest. That is better than making one test class's helper visible to the others.

I'll take the null-skipping behaviour, because EntityMatchingTest probably depends on passing null to get an entity with no operation set. For callers that pass a real operation, nothing changes. Next I delete the two local helpers and make tokens call entity(value, operation) on both branches, which also lets me drop the EntityObjectStringType import in WindowsPolicyTest. The existing tests should still pass unchanged. In particular, the EntityMatchingTest cases that pass a null operation are worth re-checking against the shared version.